When I look up my current location from the location setting in My profile and the device has no network, the address lookup fails and nothing useful happens: the app gives me no message, and the failure may even crash it. An empty geocoder result already shows a "could not look up the location" message. A failed lookup should show that same message instead of being dropped. The location I saved before should stay as it is. People often try this with poor connectivity, so the failure has to be reported and handled gracefully.

In LocationDataModel the lookup chain turns the device location into addresses with the geocoder. It posts either an error "UNABLE_TO_DECODE" when the list is empty, or success with coordinates only when the list is null. The chain ends with a bare subscribe(). When the geocoder throws, and offline it throws an IOException, the exception reaches a subscriber with no error consumer. RxJava probably routes that to its global error handler, which can take the app down. In any case locationObservable never gets a value, so the screen waiting on it has nothing to tell the user.

The smallest fix that covers every failure in the chain is an error consumer on subscribe that posts Resource.error("UNABLE_TO_DECODE", null). That reuses the error the empty-list case already posts. Whatever already maps that error to the lookup-failed message then serves the offline case with no new error code. I could instead catch around getFromLocation inside the lambda and fall back to coordinates only, as the null-list case does. But that would report the failure as success and tell the user nothing, and it would not catch failures elsewhere in the chain. The data is null here rather than the coordinates. The observer of locationObservable probably has to cope with an error whose data is null, and I still need to check that. I also update the comment above the postValue so it says a failed lookup posts the same error.

In MyProfileTest I simulate the offline device with a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available"). I apply it to editsTheProfile through @Config. After the location is edited to "Room 12", the test first checks that text. It then grants ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, opens the location setting and waits for the location_current control. It presses that control and simulates a fresh GPS fix, setting time and elapsedRealtimeNanos so the fix counts as current.

The test should pin down two things. The latest toast must equal LOCATION_FAILED_LOOKUP_GEOLOOKUP, and after back() the location text must still read "Room 12", so a failed lookup never overwrites the saved value. Waiting for the toast rather than asserting right away also proves the error reaches the UI thread through postValue.